In the gesture settings screen, the comment above the position-picker dialog runs past the project's line-length limit. It should be wrapped onto two lines so the file stays readable and passes line-length checks. Nothing about how the dialog behaves should change.

In GestureSettingActivity, the dialog builder carries a single comment line saying that the initial selection is the saved "Galignement" index, or Intervals.defaultGestureAlignment when nothing is saved. That line is longer than the builder lines above it. It probably trips a column limit in the project's style checks and forces horizontal scrolling. The setSingleChoiceItems call under it reads AppKnob.prefs.getInt with that default. I leave it exactly as it is, because its behaviour is already right.

The smallest fix is to break the comment after "if none is" and carry "saved." onto a second line with the same indentation. I could also shorten the wording, but that risks losing the link to the default constant, which is what the comment is for. Only a comment changes, so there is nothing new for a test to cover. A build and the style check passing cleanly is enough.